The DI presenter factories import app.rx.SchedulerProvider under the alias SchedulerProviderV2. That hints at a second scheduler type that does not exist in these files and makes the code harder to search and read. They should use the real type name, and nothing should behave differently.

In NavigationClassifiersModule_ProvideNavigationClassifiersPresenterFactory, app.rx.SchedulerProvider is imported as SchedulerProviderV2, and the constructor takes a Provider<SchedulerProviderV2>. The alias names no distinct type. It is only a second name for the same class, so searching for SchedulerProvider misses these usages. The same aliased import shows up across the sibling factories: RaldaviaProductInfo, PickupPointsMap, TellenixUserBorn, ConfigurationsSwitch, FilterActivity, and the SearchCountry, SearchCity and SearchStreet factories. I plan to drop the alias and write Provider<SchedulerProvider> in each constructor so every file is consistent.

I am keeping the property names such as schedulerProviderV2Provider and schedulerProvider. Renaming them would ripple into @JvmField accessors and into every caller that reads those fields, which is out of scope for this cleanup. Because the alias pointed at the same class, the types do not change, so callers need no edits. I still need to check that nothing in these packages declares or imports another SchedulerProvider that would clash once the alias is gone. Compilation is the test here: the DI graph should build unchanged, and the existing presenter-creation tests should still pass.